Pressing the back key on the person-centre tab is supposed to ask "确认要退出吗？" before the app quits. It shows that question, but the back press is probably still handled as a normal back afterwards, so the page or the tab host behind it can finish before the user answers. The login page has the same fault. The back key on both pages should only raise the confirmation and leave everything open until the user picks a button. There should also be a test that presses back the way a real device delivers it, through the tab host.

In `PersonCerter.onKeyDown`, the `KEYCODE_BACK` case builds an AlertDialog with the exit question and shows it. Then it hits `break` and falls through to `return super.onKeyDown(keyCode, event)`. The dialog is on screen, yet the key is still handed to `super.onKeyDown`. The platform's own back handling probably carries on from there: it tracks the down and acts on the up by finishing. Because the page runs inside a LocalActivityManager host (`MainActivity1`), the unconsumed key may also reach the host, which could close as well. `Certer.onKeyDown` has the same `break`.

The fix is to return true from the back case, since the dialog alone now decides whether to exit. I could move the dialog into `onBackPressed` instead, but the key handling already lives in `onKeyDown` in both pages. Consuming the key there is the smallest change that stops the fall-through, and the other keys still reach `super` as before. I'll make the same change in `Certer` so the two back paths behave alike.

The existing Certer test calls `onKeyDown` directly on a standalone activity. That skips the host and never sends the key-up, so it could not see this bug. Both tests should build the host (`MainActivity0` or `MainActivity1`) with touch mode on, as a device is after a tap. They should send both ACTION_DOWN and ACTION_UP through `host.dispatchKeyEvent`, then check that the latest dialog is showing with the exact message and that neither the embedded page nor the host is finishing. For `PersonCerter` the test should log in first and wait for the baby name "小宝" to load, so that setup has finished before back is pressed.